The main screen's activity is hard to read and maintain because its names do not say what things are. The commission and balance text views are called commission1, balance1, commission and balance, and the two clickable ones do not do what their names suggest. The two certification dialogs are dialog1 and dialog, and the photo popup's buttons are btton1 to btton3. The camera check also keeps a redundant flag. Please give these clear, descriptive names and tidy the camera check so the code reads plainly. Nothing the user sees or does should change.

Right now the activity holds four TextViews for the money area. commission1 and balance1 are bound to tv_cousss_yu_e and tv_money_yu_e, and the login callback writes the formatted "佣金：…元" and "账户余额：…元" strings into them. commission and balance are bound to tv_get_yong_ji and tv_get_yu_e and only get click listeners. So the numbered names are the displays and the bare names are the actions, which reads backwards. From what those two clickable views lead to, tv_get_yong_ji is the balance-details entry and tv_get_yu_e moves commission into the balance. I name the four after their roles: commissionAmount, balanceAmount, balanceDetails and commissionToBalance.

The dialogs have the same problem. dialog1 is the "当前账户尚未认证，无法提现，请立即认证" prompt, whose listener starts the certification activity and which shows on resume while the status is "0" or "4", the account is uncertified and Constant.remberinfo is not set. dialog is the "当前账户已认证，等待后台审核" notice, shown when the status is "1" or "2". certifyDialog and pendingDialog say that directly. In initmPopupWindowView the three popup buttons become takePhotoButton, galleryButton and cancelButton, going by what their listeners do. I keep the layout ids such as popview_button1 and tv_get_yong_ji unchanged, so no XML has to change.

I could also rename the view ids to match, but that reaches into layout files and possibly other classes, and the aim here is readability inside this one class. Renaming only the Java fields and locals keeps the change small and mechanical. The method name hasCarema has an odd spelling, but callers depend on it, so I leave it alone and only clean up its body.

hasCarema currently starts a local carame at true, sets it to true again if either FEATURE_CAMERA or FEATURE_CAMERA_FRONT is present, and otherwise sets it to false and shows the "未检测到照相机" toast before returning it. The starting value never matters. Returning true early when either feature is present, and otherwise showing the toast and returning false, gives the same result with less state. The condition stays exactly as it is: either feature is enough, and the toast only appears on the false path.

Every use of a renamed field has to change with it: the findViewById calls, the setOnClickListener registrations, the two anonymous dialog listeners, the show() calls in onClick and in the login callback, and the two setText calls. The onClick switch appears to dispatch on view ids rather than field references, so it probably needs no change, but I'll confirm that. I also need to check that nothing else in the project reaches these fields. They are private, so that is unlikely. The dialog strings, the DecimalFormat "0.00" formatting and the Double.valueOf parsing all stay as they are.

Since the intended behaviour is identical, the checks are about equivalence. The amounts should still render with two decimals, for example "12.5" as "佣金：12.50元". Tapping tv_get_yong_ji and tv_get_yu_e should still reach the same handlers. The certify prompt should still appear on resume under the same status conditions, and the pending notice on status "1" or "2". For hasCarema, a test should cover a device with only a front camera returning true without a toast, and a device with neither feature returning false with the toast shown.